The one-to-one chat screen and the tribe (room) chat screen each keep their own copy of the logic that fetches the newest page of messages when the screen opens and stores server messages in the local message table. The two copies have already drifted: the tribe screen's storage code has no guard for an empty (null) list, while the one-to-one screen's does. I want one shared behaviour for both screens, so that fixes to syncing or storing land in both places at once and an empty server reply is handled the same way everywhere.

Right now ChatMessageActivity has a private syncNewestMessages and a private saveMessages that closely duplicate the ones in ChatTribeActivity. Both request the newest page through DamiInfo.getMessageList with a null max id. Both ignore the reply unless the state code is 0 and the data is non-null, keep only messages that getTargetMessageInfoById does not already find, parse them with parseMessageList(fresh, 1), insert them into MessageTable, append them to the adapter and scroll to the bottom. The only real difference is in saveMessages. ChatMessageActivity returns early on a null list, but ChatTribeActivity's version does not. The one-to-one screen also calls saveMessages from its paging listener on the raw data without checking the state first, so that guard matters there.

I am going to keep a single copy in ChatTribeActivity and make both methods static and package-visible. syncNewestMessages will take a ChatListBaseActivity and reach mChatType, mChatId, getTargetMessageInfoById, parseMessageList, mAdapter and scrollToBottom through it. The activity itself is passed to SimpleResponseListener as the context. saveMessages will take a Context and gains the null guard, so ChatTribeActivity's SavingMessageListener passes mContext. Putting this on ChatListBaseActivity would also be reasonable, but both screens' code would then move into a shared class. I still need to check that those members are reachable from a static method in another class: they have to be protected or package-visible, and the two activities have to sit in the same package.

In ChatMessageActivity, onCreate and the paging listener call the shared methods, and the imports of SimpleResponseListener and ArrayList go away. ChatTribeActivity probably needs a Context import. Tests should cover both screens. Opening either screen should append only messages not already shown and store them. Replies with a non-zero state or null data should change nothing. A null list passed to saveMessages from either screen must not crash.